Reviews written from a completed order never show up on the product's own page. A customer opens a completed order, taps "write review" on a line, picks stars, gives a title and text, submits, and sees "Thank you for your review". But when they open that product from home afterwards, the rating count and the reviews list do not include what they wrote. The review seems to be filed under the wrong identifier. A review left from an order should count toward that product's ratings and appear among its reviews, the same as a review left anywhere else.

The rating screen, FragmentRatingReviews, gets the order line as a GetOrderDetailsData.ItemList parcelable. It takes mStringProductId from mItemList.getItem_id(), and its header comment says that id identifies the product for both GetReviewsService and AddReviewService. But item_id is probably the order line's own id, not the catalogue product's id. So the review is sent for the wrong product, and the product details page, which asks for reviews by the real product id, finds nothing. ItemList has no field that carries the product id, so the fragment has nothing better to use today.

The fix is to carry the product id on the item and key the review by it. I'll add a productid string to ItemList. I'm assuming the order details response holds the product id under the key "productid"; that needs checking against the payload before I rely on it. ItemList gets a getter, and the parcel code must handle the new field too. The Parcel constructor and writeToParcel have to read and write it in the same position, right after item_id, or every field after it shifts. Then FragmentRatingReviews uses getProductid(), and its comment changes to match. I'm not trying to map item_id to a product some other way, because the response should already hold the product id, and guessing a mapping on the client would be fragile. If productid is missing from a response, it defaults to an empty string, and the review calls would then send an empty id. Older responses and the test backend probably need to fill it in. I should check what the backend fake returns for order lines.

The test, in OrdersTest, runs the whole path. It uses a signed-in checkout paid by bank transfer and sets the order to "Complete". It opens that order, taps write review on the sweater's line, sets 4 stars, the title "Warm" and the text "Soft and warm all winter.", submits, and waits for the thank-you snackbar. Then it goes home, opens "Wool Sweater", and checks that the details page shows "1 Ratings | 1 Reviews |". Last, it opens the reviews and checks that "4 | Warm | Soft and warm all winter." is listed there. That covers the id being right for both adding the review and reading it back.